In a group chat, the menu for one of my own messages offers reply, copy, edit, save GIF, pin and delete. It gives no way to see which members have read the message. I want an entry in that menu that lists who has seen it, so senders know whether their message reached people.

Right now `showMessageActions` builds its items from a fixed sequence. Delete is added only when the message is `mine`. Nothing reaches the server's per-message seen list, even though a group has several readers and "read" is no longer a single tick. The entry should be offered only when the message is the user's own and `getPeerType()` is `PeerKind.GROUP`. In a private chat the seen list adds nothing, and for someone else's message it makes no sense. I'll put it just before delete, so delete stays last, and update the method's doc comment to match.

The dialog lives in a separate Kotlin helper, `SeenListDialogKt.showSeenList`. It pages results from the server with Paging and Compose, and a member's row opens their profile. That keeps this Java method a one-line action, as the other entries are.

A Robolectric test should cover a group of Sara, Reza and Mina where only Reza has read Sara's message. Pressing the message and tapping "seen" should list Reza and not Mina.